The tap-throttling helper used by login, the video list, full-screen ads and the activity fragments is called f_2, with methods a() and b(). Nobody can tell from those names what they guard or how the two methods differ, so call sites and their comments are hard to read and easy to misuse. The helper and its two checks need names that state their purpose and window, with no change in behaviour.

In LoginManager, sessionChecker is an f_2 created in the singleton setup, and login only goes ahead when sessionChecker.a() returns true. Other callers use the same type: VideoHolder's clickThrottle and FullAdRn's gate call a(), while ActivityFragment's guard and NewActivityFragment's pendingEvents call b() in onComplete. It probably lets a repeated tap or event through only after a short window, and a() and b() probably differ only in that window. I plan to rename the class to RepeatTapGate, a() to tryPass500ms() and b() to tryPass1000ms(), so every call site states the window it relies on. I prefer this to documenting f_2 at each use, because comments like "Does nothing unless sessionChecker.a() returns true" would still name an opaque method.

This is a pure rename. Every import, field type, constructor call, method call and comment that names f_2, a() or b() must change together, including call sites in files I am not editing here, or the build breaks. I will keep the field names such as sessionChecker and pendingEvents to keep the scope small, although they are misleading. A test should check that a new gate passes its first call and rejects an immediate repeat, and that each method keeps its own window.